The camera screen's binding exposes its preview surface under a different field name than the scan-controls binding. Code that reaches the preview through `previewView` does not line up with this binding. Both bindings should expose the preview under the same name so camera setup reads consistently.

Right now `CameraBinding` stores the `PreviewView` it receives in a public final field named `cameraPreview`. `ScanControlsBinding` is being moved to `previewView`, and `TakePhotoFragment` already reads `this.binding.previewView` for the display rotation and the surface provider. Keeping `cameraPreview` here would leave two bindings for camera screens naming the same view differently. Code that uses this binding's preview would then have to remember which name applies.

I only rename the field and its assignment in the constructor. The constructor parameter can stay `cameraPreview`, because `ScanLayoutBindingImpl` passes arguments by position (`views[9]`) and does not rely on the name. Any caller that still reads `.cameraPreview` on a `CameraBinding` or its subclasses breaks at compile time, so I still need to search the project for those uses. A check should confirm that `previewView` holds the same view instance that was passed in.